The HUD layout editor's scale bar (the "-", percentage and "+" controls shown next to the selected element) repeats its sizes as bare numbers. The button size 14 is typed separately in drawing, in hover highlighting and in click positioning, while a named size constant already exists and is used only for hit-testing. The bar height is also typed as 16 where the box is drawn, even though a constant with an unclear name already holds it. Changing either size today means hunting for literals, and drawn and clickable areas can drift apart. Drawing and clicking should come from one source, with no visible change.

The bar is laid out in one place and clicked in another. The method that places it returns cx, cy and the width g, and computes cy from py minus YUZ_YUKSEKLIK with 2 pixels of padding on each side. The drawing code then calls Tema.kutu with a literal 16 for the height. dugmeCiz tests hover and fills the square with a literal 14. The minus and plus positions use 14 in artiX and in the percentage offset. The click handler already tests against DUGME, whose comment says it "must match the 14 drawn in dugmeCiz", but it still computes artiX with a literal 14. So the values agree only by convention, and that comment is a warning that nothing enforces.

I want DUGME to be the single source for the button size. That means dugmeCiz's hover test and fill rectangle, artiX in both the drawing path and method_25402, and the percentage x offset all use it. Once drawing uses it too, the Javadoc on DUGME should describe what it is, not warn about a literal it must track. For the height, YUZ_YUKSEKLIK is a confusing name for the bar's height, so I am renaming it CUBUK_YUKSEKLIK. I also want the kutu call to use it, so that placing and drawing the bar agree. I am renaming it rather than adding a second constant, because two constants holding the same 16 would just move the duplication.

Both constants keep their values, 16 and 14, so every pixel position stays the same. The worked example in the comment still holds: with g at 118, minus lands at cx+58, the percentage at cx+76 and plus at cx+102. The fallback that moves the bar below the element when cy is negative is unchanged.

Some numbers still depend on 14 without saying so. The 28 in the eksiX formula is two button widths, and the x + 7 and y + 7 - 4 label centring in dugmeCiz is half a button. These still give correct results, but they need a look before anyone changes DUGME. The eksiX formula is also written out twice, once for drawing and once in the click handler, and the two must stay identical. Sharing it would be a larger restructure than I want here.

Since nothing should move, a check should pin the edges of each button. A click at eksiX, eksiX + DUGME - 1, artiX and artiX + DUGME - 1, on rows dy through dy + DUGME - 1, should hit its button. One pixel past each edge should miss. The same pixels should highlight on hover. I would also confirm that the bar box is still 16 high and that cy for a given py is unchanged, including the case where the bar flips below the element.